The signal writer's protobuf helpers are hard to read and review. Every method casts its target to one of two output stream types with unclear names and calls single-letter methods on it. Schemas, messages, byte strings and the back-link field are just as opaque. You cannot tell which call writes a tag, a varint or a fixed-width value without opening the other class. The same letter can even mean different things on the two streams. I want these types and members to carry descriptive names, with wire output staying byte-for-byte identical, so that encoding mistakes can be spotted during review.

Right now SignalCollector holds either a datastore-side output (p_2, with kind set to 5) or a measurement-side output (p5_2, with kind set to 20) in `target`. Each write method casts to the right one and calls a short method. On p_2, X is used for uint64, int64 and zigzagged sint64. M is fixed64, K is fixed32, V is uint32, O is int32 and enums, G is bool, I is bytes, Q is message and U is tag. The back-link field is `c`. On p5_2, a0 is int32, Y is fixed32, V is fixed64, b0 is uint64, g0 is uint32, e0 is tag, C is a raw byte, I is bytes without a tag and f0 is a uint32 without a tag. Its back-link is `m`. Schemas are j1_2 and z6_2, each with a method `c` that writes a message. Messages are b_2, p6_2 and f5_2, where f5_2.a(schema) gives the serialized size. The UTF-8 charsets come from f0_2.a and z5_2.a.

The readability cost is real. V means uint32 on one stream and fixed64 on the other. A reviewer checking that writeSFixed64Value really emits eight bytes has to go and look it up. The comments already try to explain things, for example that the length prefix must match what schema.c writes. But they depend on letters that tell you nothing.

I'd rather rename the types and members themselves than add more comments or a thin adapter layer in this file. Comments drift. An adapter would only add a second indirection on top of names that stay unclear everywhere else. Renaming gives every user of these classes the same vocabulary. The datastore side becomes CodedOutputStream, ByteString, AbstractMessageLite, Schema and Internal. The measurement side gets the same names with a Measurement prefix, so the two families stay distinct within one file. Both back-link fields become `wrapper`, and the size method becomes getSerializedSize. This reaches beyond this file: the stream, schema, message and byte-string classes, their other callers, and the test's imports all need updating. I still need to check where else these names are used.

Behaviour must not move at all. The mapping has to be one-to-one with the current calls. writeInt64Field keeps going through the uint64 writer, as it does today, and the zigzag shifts stay unchanged. The sfixed variants stay on the fixed writers. writeBoolValue still writes a tag with wire type 0 followed by a single raw byte. The group methods keep wire types 3 and 4 around the body. writeMessageValue still computes the size before writing the body. The getClass calls that throw on a missing output before anything is written should stay. So should the raw-bits conversions that keep NaN payloads intact. The constructors still reject a null output before linking it.

Some comments name members directly: "schema.c", "output.m" and "output.c". They need updating, or they will point at fields that no longer exist. The local `charset` in the constructors is unused, but I'll keep it pointing at the renamed UTF-8 constant rather than change anything else here.

The existing test is the right guard. It writes a fixed sequence through both writers and compares hex output exactly. That covers the NaN payloads, the bytes field, a nested message with its length prefix, and a group whose body reports whether the schema received the same message instance. For the datastore writer the expected hex stays the same, including "2a03089601" for the message and "330801" followed by "34" for the group. Only the constructor and value types in the test change to the new names. If any renamed call were mapped to the wrong encoder, those exact bytes would catch it.